The UI listeners call an unclear helper, j_2 from m.q.c, to check that their captured owner is non-null. That name hides what the call does. They should use the standard Kotlin runtime null-check calls instead, so readers can see the intent and the code stays easy to maintain.

In BottomSheetListener, onClick takes the captured ResultDetailActivity and calls j_2.e(activity2, "this$0"). Then it builds an ImageDetailSheet from activity2.videos and shows it under the tag "Bottom Sheet". From the call shape and the parameter-name string, j_2.e is probably the non-null parameter check, the same job Kotlin's Intrinsics.checkNotNullParameter does. That is why I map e to checkNotNullParameter. I won't drop the check or add a local helper with a readable name. Using Intrinsics keeps the exact "this$0" message and matches what the Kotlin runtime already provides.

This is one step in a wider replacement. The other listeners swap j_2.e the same way. WebViewActivity maps j_2.d to checkNotNullExpressionValue. ImagesShareListener maps e_2.h to CollectionsKt.firstOrNull. The sheet-showing logic here stays as it is. A test should check that tapping still opens the sheet tagged "Bottom Sheet" with the activity's videos, and that the project builds once the m.q.c import is gone.